In MainFuKangMenuModel, every request method swallows JSON parsing errors. If the server returns a body that isn't valid JSON, or a successful response lacks the expected "data" array, the exception is printed and the listener is never called. Screens that wait on these callbacks can then hang in a loading state with no error shown. A parse failure should reach the caller as a failure, the same way a server-reported error does. The class documentation and inline comments should also be updated to describe the corrected behavior.

Each request method in MainFuKangMenuModel follows the same pattern. It builds a JSONObject from result.toString(), checks optBoolean("success"), and calls either onSuccess with the payload or onFailed with the "message" field. All of that sits inside a try block whose catch for JSONException only calls e.printStackTrace(). The class comment says this outright: a JSONException leaves the listener with no callback. Two inline comments point out that getJSONArray("data") throws when "data" is missing or isn't an array, and that this also ends in silence.

The cause is simple. The catch branch is the one exit path that never touches the listener, so CommonResponseInterface callers have no way to tell that a request finished. I'll keep the printStackTrace for logging and add listener.onFailed(e.getMessage()) in every catch block across all seven methods. I'm reusing onFailed rather than adding a separate error callback to the interface, because a separate callback would force every implementer to change. Callers already handle onFailed for server-side failures, and a malformed response is a failure from their point of view. The cost is that callers can't tell a server message apart from a parse error message. That seems acceptable here.

There are some edge cases. e.getMessage() may be null for some JSONExceptions, so I should check whether existing onFailed implementations can handle a null string. It's worth a look at how they use the message, for example whether they pass it straight to a toast. The exception could also be thrown from inside the listener's own onSuccess if that code throws JSONException. In that case the listener would get onSuccess followed by onFailed. Whether any implementer can do that still needs checking. The class Javadoc and the two inline comments about the "data" array must be reworded so they say the listener now receives onFailed.

A test should feed each method a body that isn't valid JSON and check that onFailed is called exactly once. It should also cover a response with "success" true and no "data" array for the methods that read one, checking that onFailed fires and onSuccess doesn't. Valid success and failure responses should keep calling onSuccess and onFailed with "message" as before.